The evaluator's column-scoring path carries leftover code: locals computed and never used before the per-side column score is recomputed, and a cast that adds nothing when storing a score in the hash table. This clutters the code and triggers unused-variable warnings. It should be tidied without changing any scores.

When the lookup for board.hashSide1 misses (or tracing is on), the evaluator assigns plusL from board.plusPieces and reads board.plusPieceCount into a local plusCount. It then calls scoreColumns(board, 1), which takes the board and side directly. The white branch does the same with minusL, minusCount and scoreColumns(board, -1). plusCount and minusCount are never read. plusL and minusL look like leftovers of an older inline loop, but they are declared outside the local scope. I still need to check that nothing later in the method, or in scoreColumns, reads them before I drop those assignments.

In storeScore, value + 10000 is already an int, so the (int) cast does nothing. It is widened to long for the OR either way, so removing it leaves the stored bits unchanged. I will make no other behaviour change. A test should confirm that evaluation scores and the storeScore/lookupScore round trip, including negative values such as -200, match what they were before, with tracing both on and off.